A completed circuit's pending state gets lost when two syncs race. The Jiff push marks the row as synced, and the circuit's own sync (or a feedback save) can write back a stale copy that brings the Jiff flag back or erases the server id or feedback. As a result, records are re-sent or silently dropped from sync. Each writer should keep what the others stored in the meantime.

Right now, the onNext handler in CompletedCircuitSync clears jiffNeedSync on the in-memory completedCircuit it was given and writes that whole object back. That copy was read before the request went out. Meanwhile, WorkoutSync may have stored a server id or a new dateStarted on the same row. Writing the old object back overwrites those fields. The reverse also happens: WorkoutSync writes its own stale copy, and that can set the Jiff flag back to true. So I want each writer to change only the field it owns, working on a freshly read row.

In onNext I'll reload the row by getDateStarted(), clear the Jiff flag on that row, and update it. WorkoutSync will copy the stored Jiff flag onto its object before it writes. Each read-modify-write runs inside synchronized(dbHelper) so that the two writers can't interleave. For this to work, both sides have to lock on the same helper instance, which I still need to check. Another risk is that getCompletedCircuitForDate could return null if the row is gone or the date doesn't match, and that still needs a look. WorkoutSync also changes dateStarted before it writes, which may affect that lookup. UserFeedbackFragment should also reload the row before setting feedback, and it should stop starting syncs from its click, pause and network handlers. A test should run both responses in either order and check that the server id, the feedback and the cleared Jiff flag all survive.